The binding classes compare and notify with hard-coded variable ids such as 2 for bean, 9 for data and 12 for fragment. If the generated id table is renumbered, for example when a variable is added elsewhere, these bindings silently stop accepting their variable or notify the wrong property. They should follow the project's real ids.

Right now ItemAddPositionBinding.setVariable treats variableId 2 as the bean and returns false for anything else. setBean marks 0x1 dirty and then calls notifyPropertyChanged(2). The literal 2 only works while the bean entry in the project's BR table happens to be 2. Callers probably pass BR.bean. If the table shifts, setVariable would reject the bean, setBean would notify an unrelated id, and the item views would never refresh. I'll reference BR.bean directly, which needs an import of com.elremex.laowumerchant.BR. The comment saying "id 2" goes stale, so I may reword it.

The same literals appear across the sibling bindings. ItemSortBinding uses 9 for data, and the fragment bindings use 12 for fragment. They all need the same treatment so nothing is left hard-coded. Changing the numbers inside the bindings instead would only push the coupling elsewhere. A test should check three things: setVariable(BR.bean, bean) returns true and stores the bean, any other id returns false, and a property-changed listener receives BR.bean when setBean runs.